When the media notification is started again while it is already showing, for example on a track or state change, the controller callback and the broadcast receiver for the notification buttons get registered another time. A button press can then be handled more than once, and a later stop probably leaves a registration behind. Repeated starts should still refresh the notification but keep exactly one registration of each.

The start path builds the notification with createNotification(), and if it is not null it registers mCb on mController and registers this receiver on mService for the next, pause, play, prev, stop and stop-casting actions. Only then is the notification posted under NOTIFICATION_ID. The comment says that when the notification is null nothing is registered and mStarted stays false, so mStarted probably becomes true only after a successful start. Nothing checks it before registering, though, so every repeated call adds another receiver filter and another controller callback. The stop path probably undoes each of them only once, which leaves a duplicate behind.

I'll wrap just the registration in a check on !mStarted. The notification is still built and posted on every call, so the content keeps updating. I prefer this to unregistering and then registering again, because unregisterReceiver throws when nothing is registered and the churn gains nothing. A test should call start twice, then check that one receiver is registered, that one pause broadcast causes one transport action, and that nothing stays registered after stop.